Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Button). These casts are now redundant and add noise and lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In DebugDialog, the text view for the app name, the device-name EditText and the register Button are each fetched from promptsView with an explicit cast. Since findViewById became generic, returning T extends View, the assignment target fixes the type, so the casts do nothing. The same pattern runs through the adapters, dialogs, activities and the embedded webview, so I am cleaning all of them at once rather than file by file.

I keep the declared variable and field types as they are, because inference depends on them. Dropping the casts is only safe where the result is assigned straight to a typed variable. A call chained directly onto findViewById would lose the specific type, and the site in TMEmbeddedWebbrowserWebview that casts the inflate result still needs its cast, since inflate is not generic. A wrong layout ID still fails with a ClassCastException, just at the assignment. Null checks such as the one on bClose stay where they are. Compiling is the real check here, plus a quick look that the debug dialog still shows and registers the device name.